On the help screen, the title card is drawn with the generic card background colour and the title text uses the generic text colour. This makes it look unlike the rest of the alarm UI, where cards use the enabled-alarm list background and the primary text colour. Please make the help title card use those same theme colours so the help screen matches the alarm list across themes and in both light and dark modes.

In HelpScreenContent, the title card's modifier takes the clipped, rounded card and applies a background through androidx.compose.foundation.a_2.b, using theme.cardColor with the same rounded shape. The title inside is drawn by TextComposable.Text with theme.textColor, Medium weight and the AlarmIcons font. Both come from the CustomColorScheme, but they are the generic slots rather than the ones the alarm list probably uses: alarmListEnableBg for an enabled row background and primaryText for its main label. Because these slots can differ between themes, the help card can stand out against the rest of the app. The fix is simply to read theme.alarmListEnableBg for the background and theme.primaryText for the title colour. Shape, size, padding, font and the composer arguments all stay the same.

I am not adding a help-specific colour slot to the scheme. That would mean every theme has to define one more value, and the goal here is for the help card to match the alarm list, not to be styled on its own. I still need to check that alarmListEnableBg and primaryText exist in every CustomColorScheme variant and contrast well with each other, especially in dark mode. Other help screens or files may have the same mismatch and should probably be updated the same way. A useful test renders the help screen under each theme and confirms the card background and title colour equal the scheme's alarmListEnableBg and primaryText values.